The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(AdView)`, even though the variable's declared type already fixes the result type. These casts are redundant noise and draw lint warnings. They should go across all binding classes, with no change in behaviour.

In `ActivityStickerPackListBinding` and the other binding classes, each lookup inside the `missingId` block has the form `Type x = (Type) rootView.findViewById(id)`, followed by a null check that breaks out of the block. On current Android, `findViewById` is generic over `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. My plan is to drop the cast and keep the declared local type.

Behaviour has to stay the same, and I think it does. The generic method's erased return is still checked against the declared type at the assignment. So a view of the wrong type, such as a non-AdView under `R.id.adView`, or a plain RecyclerView where a `BottomFadingRecyclerView` is expected, should still throw ClassCastException. The comments that say so stay accurate. The lookup order, the null checks and the missing-id reporting are unchanged.

The same edit applies to every binding class, including ones I have not opened yet. I should also confirm the project's compileSdk has the generic signature, which is probably the case. A test should check that each binding still inflates, and that a mismatched view type still throws.